The camera jobs tests cover the EZ and Hikvision play paths and the closed-hours toast, but not cameras that connect peer-to-peer. Nothing checks that picking such a camera from the list opens the right player, logs in, connects to the device and shows live frames. Nothing checks that the viewer count appears, or that leaving the screen stops the monitoring. A regression in that path would go unnoticed, so an end-to-end test for it is wanted.

The existing tests in CameraJobsTest open a camera list through openList, click entries, and assert on the current activity or on the latest toast. The type-"2" list, which probably holds the P2P cameras, has no test. The flow I want to pin down is this. The list loads and shows both a "直播中" entry and a "已离线" entry. Clicking "三年级一班教室" lands on MivinoPlayActivity. The player controller, reached through MyPlayerController.getMyPlayerController(...).getPlayerController(), reaches PlayerData.MonitorStatus.PLAYING and receives more than two frames. Checking frames as well as status ensures real data flowed, not just a status flag flipped. The monitor view's state text should start with "三年级一班 直播中", and tv_watchNum should read "当前在线观看人数：1人".

Because loading, login and connection are asynchronous, I use host.waitFor for the list, the playback state and the watcher count. The list wait passes host.screen() as the failure message so a failure shows what was on screen. The last check runs after host.back(): monitoringNum() must be 0. That catches a leaked session when the activity closes, which is the likeliest quiet bug here. Only test code and its imports change. I still need to confirm that the test host's fake device supports the login and frame delivery for this camera.